Controller callbacks currently arrive at inconsistent times. Called from the main thread, a memory-cache hit is delivered synchronously, before the requesting call returns. Called from another thread, the same callback is posted. Callers that finish their own setup after the call see callbacks arrive too early. Callbacks should always arrive after the call has returned, cache hits included.

In BaseControllers, runOnMain checks whether Looper.myLooper() is the main looper. If it is, the runnable runs on the spot. Otherwise it goes to MainThreadExecutor. The inline path existed on purpose, so that a memory cache hit arrives before the caller goes on. The cost is that the order depends on the calling thread. A caller on the main thread can get onCacheComplete (and probably start callbacks) while it is still inside the request call, before it has stored state or wired up views.

I will make runOnMain always post through MainThreadExecutor, drop the Looper import, and rewrite the comment. I will not add a flag that keeps the synchronous path, because one predictable ordering is the point. The javadoc for the cached data request also claims the memory hit is delivered "at once". It becomes "delivered through onCacheComplete before the request runs", which is the order I expect still holds, though I should confirm that in the request code. A test should call a controller on the main thread with a warm memory cache. It should check that onCacheComplete has not fired when the call returns and does fire once the main looper idles.